The long-click handler for tool buttons still depends on the old condition interface and the old preset-menu host. Now that tools such as the brush, the quick buttons and the debug overlay share one tool contract, long clicks should check that contract's active state. Long-pressing a brush preset should hand the preset to the popup's data provider. Without this, the handler is out of step with the rest of the tool code.

Right now `LongClickHandler` switches on `kind`. Kinds 0 and 1 cast `owner` to `LongClickCondition`, call `isActive()`, and either forward to the payload listener or fall back to `Utils.handleLongClickFallback`. Kind 0 also null-checks the payload. The default branch casts the payload to `BrushPreset` and calls `popup.host.showPresetMenu`. Tools now implement `Tool`, which declares `isActive()`; `BrushTool` and `DebugOverlay`, for example, implement it. Presets are `BrushTip`, as `BrushTool.getIcon` reads them through `AppSettings.getBrushPreset()`.

I'll only retarget the casts: owner becomes `Tool`, and the default branch calls `popup.dataProvider.attachView(view, (BrushTip) payload, popup)`. The branching and return values stay exactly as they are. Whoever builds these handlers must now pass `Tool` owners and `BrushTip` payloads, so I still need to check those construction sites and `ToolPopup`'s `dataProvider` field. A test should confirm that inactive tools still take the fallback, that kind 0 with a null payload falls back, and that the default branch always returns true.